The track-info runnable resets the Audio516844 screen's state through opaque static helpers like access$4500, access$4700 and access$4300. Nobody can tell from reading it which fields get cleared before dialog 2 opens. It should state those resets directly, with the dialog behaviour unchanged.

Today ShowTrackInfoRunnable.run removes dialog 3 and then calls three static accessors on Audio516844. Their names say nothing about what they do. From the matching calls in TrackInfoLoadListener, which I am converting at the same time, access$4500 clears the pending track-info item, access$4700 drops the track-info task, and access$4300 resets the scroll position. I am replacing each call with a direct assignment: pendingTrackInfoItem and trackInfoTask become null, and trackInfoScrollY becomes 0. This relies on those fields being reachable from this class, so I have to check their visibility in Audio516844.

I am keeping the order where it matters. Dialog 3 is removed first, the fields are reset before showingTrackInfo is set, and showDialog(2) comes last. The listener clears the task just before showing the dialog, and that ordering stays as it is. Once neither class uses the accessors, they can probably go, but I should search the rest of Audio516844 for other callers first. A test should check that after run() the pending item and task are null, the scroll offset is 0, and the title and description come from the item while artist, album, year and shoutcast are empty.